Every Robolectric module test repeats the same setup and teardown for the stub API server, starting it from the stub data directory, pointing the proxy at it, and stopping it afterwards. Consolidate this into one shared piece so each test class declares the server in a single line. This removes duplication and keeps the setups from drifting apart.

Right now GuessModuleTest keeps a private ApiServer field. Its @Before calls ApiServer.start on new File("stubs/api-data") and then pointProxyHere, and its @After calls stop. LoveModuleTest, EquipmentModuleTest, YuanShenModuleTest and MainScreenTest carry identical copies. AboutTest and XianYuanTest mix the same lines into setups that do other work too. Any change to the stub path or the proxy wiring has to be repeated in every class. I'll move the start/point/stop sequence into a TestRule that AppStart provides through apiServer(), since the tests already share AppStart.tapMenu. Each class then declares a public final @Rule field.

I'm choosing a rule over a common base class because a rule composes with the remaining @Before methods. AboutTest still resets the login state in its @Before, and the rule's setup wraps @Before and @After. So the server is up before any setUp touches the network and stops even when a test fails. The now-unused imports of After, Before, File and ApiServer come out. XianYuanTest's hand-rolled splash wait should move into AppStart.launch at the same time. The existing module tests are the check: they must still pass with stubbed data served.